The network check used before sending a weibo from the picture-share screen relies on the old NetworkUtils under Classes.api_datasources.utils. The project is standardising on one shared networking helper. This screen should use that helper too, so every send path checks connectivity the same way.

Today PicTransmitSinaWebActivity.sendWeibo calls NetworkUtils.isNetworkAvailable from the Classes.api_datasources.utils package. When it returns false, the screen shows webservice_network_exception in messageDialog. Otherwise it starts the background send. Sibling screens such as RetransmissionActivity, NewWeiBoActivity and the comment and channel views are moving to com.zalrito.SYLATO_Phone.utils.NetworkUtils and its isNetworkConnected method. If this screen stays on the old helper, two connectivity checks coexist, and the old package probably cannot be retired.

The fix here is small. I swap the import and call isNetworkConnected with the same context, and keep the offline dialog and the send branch exactly as they are. I'm not adding a local wrapper, since the other callers use the helper directly. I still need to confirm that isNetworkConnected reports the same result as isNetworkAvailable, for example when a network exists but is not yet connected. A test should check that the dialog appears when offline and that no send task is queued.